The update check and the other API calls still go over plain http. The downloaded update APK is also named from the server-supplied version name, so separators in that name can put the file somewhere other than the app's files directory. All requests should use https, and the APK should stay in that directory.

Today `checkUpdate` builds its client with `ApiClient.create` on an http base URL. The presenters that talk to the same API hosts do the same, so every one of those call sites needs its scheme switched to https. The host and path stay as they are. I only change the scheme, because each caller passes its own hard-coded base, and I'd rather not reshape `ApiClient` in the same pass.

In `startDownload`, the APK path is `getFilesDir()` plus "update-" plus `getLatest_version_name()` plus ".apk". The version name comes straight from the server. If it contains a "/", possibly with "..", the resulting `File` points into a subdirectory that may not exist, or outside the files directory. I can wrap the composed name in a `File` and keep only `getName()`, which drops any directory part before joining it to `getFilesDir()`. A test should pin a plain version name to the same filename as before, and a name with separators to a file whose parent is still `getFilesDir()`.